The rule that a podcast's own playback speed wins over the app's speed setting is written out twice: once where the player is given a speed, once where playback starts. The two copies can drift apart, and then the speed the screen shows could differ from the speed actually played. The rule should live in one place.

Today EpisodeRepository only hands back the podcast's playbackSpeedOverride through speedOverride, which is null when the podcast has no override or is not stored. Each caller has to finish the rule on its own. PlayerFactory.speedOf reads podcastDao directly and falls back to settings.data.first().playbackSpeed. StartPlaybackBlock calls speedOverride and applies the same fallback inline. I want the repository to return the final Float, taking the SettingsStore as a parameter so it does not have to own settings. speedOverride goes away in favour of speedOf. PlayerFactory then depends on EpisodeRepository instead of PodcastDao. Its wiring in AppComponentImpl builds a repository from queueRepositoryProvider and podcastDao, and the now-unused imports of first go.

The edge cases stay as they are. A missing podcast row and a null override both fall back to the app setting, and an override that is present wins. A test should pin down all three of those cases. It should also check that both callers get the same value for the same feed URL.